In the discussion list, voice message bubbles sometimes show the wrong width and the wrong duration label after scrolling. A long voice message widens its row, and a short message shown later in that recycled row keeps the wide bubble. A message with no positive duration can keep the previous message's "N'" label. Each voice row should size its bubble and show its label from its own duration alone, whatever the row showed before.

Today the adapter computes `space` from `bean.getDuration()` by dividing by 1000 and truncating, with an empty value giving 0. It only touches `voice_rl` when `space > 10`, setting its width to `space + 70` dp, and it only sets `item_chat_time` when the duration is non-empty and `space` is positive. Nothing in those branches resets either view. Since rows are recycled, a short message bound after a long one inherits the widened bubble. A message with `space` of 0 inherits the old label text.

The fix is to write both views on every bind. The width is the harder part, because the "normal" width comes from the layout and is not known in code. Hardcoding a dp value would duplicate the XML and could drift from it. So I capture the layout's width the first time the view is bound and store it as a tag on `voice_rl` keyed by its own id, only when no tag exists yet. After that, every bind sets the width to `space + 70` dp when `space > 10` and to the stored original otherwise. The first capture happens before any widening, so the stored value is always the layout's own width. The label gets an else branch that sets it to an empty string.

A test should scroll or rebind one holder through long, short and zero-duration messages. It should check that the width returns to the layout value and that the label clears. The `space > 10` threshold and the "15'" format must stay as they are.